The loading dialog on the welcome screen misbehaves while consent is being saved. Each Saving state tries to show it again, even when it is already up. Once saving finishes or fails, it is never taken away. The dialog should appear once during saving and go away when saving ends.

Today the collector on welcomeViewModel.state calls loadingDialog.show(parentFragmentManager, "loading") every time a Saving state is collected. Nothing ever dismisses it. If Saving is emitted more than once, or collection restarts while the dialog is still attached, show is called on a dialog fragment that is already added. That probably throws or stacks a second transaction. And when the state moves on to Idle or any other state, the dialog stays up and blocks the user. The fix is to check loadingDialog.isAdded in both directions. In the Saving branch I only show the dialog if it is not already added. Before the when, I dismiss it for any non-Saving state when it is added.

Putting the dismiss ahead of the when covers every other state at once. I do not have to repeat it in each branch, and new states get the behaviour for free. Because collectLatest cancels earlier handling, the dismiss runs promptly when a new state arrives. Tests should check three things: repeated Saving emissions show the dialog only once, a move from Saving to another state dismisses it, and non-Saving states never trigger show or dismiss when the dialog is not added.